When a pull-to-refresh on the component screen fails, for example because of a network error, the screen currently wipes its content. The lists already loaded, the paging state and the anchors are all cleared even though nothing new arrives to replace them. Category mode behaves the same way. A failed refresh should only close the refresh header and keep the existing content. Separately, a remind-status response with no matching remembered click can crash the screen. It should be ignored instead.

Today, whenever the component response handler sees `componentPage == 1`, it calls `exRecyclerView.onRefreshComplete()`. It then calls `exRecyclerView.reset()`, sets `recommentPage` and `categoryPage` back to 1, and clears the accumulated state. None of this checks `msg.getIsSuccess()`. The category handler does the same thing when `categoryPage == 1 && isCategoryType`: it resets the view and clears `categoryProductList` without looking at the outcome. The result is that a failed refresh empties a list the user could otherwise still see.

I want to split each block into two parts. Closing the refresh header has to happen every time, or the spinner stays stuck after a failure, so that keeps its current condition. The reset and the clearing get `msg.getIsSuccess()` added to their condition. An early return on failure would be the wrong fix, because the load-more completion and whatever rendering follows would probably still need to run. On failure, the paging counters also stay where they were, which lets a retry go back to page 1 cleanly. I'll reword the comments so they say the reset happens only on success.

In the remind handler, `remindClickMaps.get(respList.getWp_goods_id())` can return null when the response has no remembered click. Calling `remind.getActivityId()` then throws. That call sits before the existing try block. A null check in the `if` condition is the smallest fix, and it just skips that entry.

Tests should cover three cases. A failed page-1 response must close the refresh header and leave the existing lists and page counters alone. A successful page-1 response must still reset them, in both normal and category mode. A remind response for an unknown goods id must not throw.